When whispering is turned off, private messages in the public chat list can still appear. A reused row shows whatever message it displayed before, such as an earlier "Hello". A private message that cannot be shown should take up no visible row in the public list.

In the adapter's bind method, a private message in the public list, when `canWhisper()` is false, returns early before any view of the holder is set. The holder keeps its old name, text and height, so a recycled row that last held a public message keeps showing it. I could clear each child view before returning, but that means listing every field and keeping the list in step with the layout. Collapsing the row is simpler: set `itemView.layoutParams.height` to 0 on that path. Every bind must then first reset the height to WRAP_CONTENT, or a collapsed holder reused for a normal message stays invisible.

The test should create one holder, bind position 0 (a public "Hello"), then bind position 1 (the private message) after whispering is disabled, and assert that the height is 0.